On the heavy aggregate screen, the back-to-top button picks its label from the wrong model state, and its tap does nothing useful. Under 最热 it should show 置顶 and take the list to its first release. Under 最新 it should show 回到今天 and return to the release nearest today, asking for the first page again if that release is no longer loaded. Without this the floating button is misleading and dead.

Today BackToTopButton decides between the icon-plus-置顶 layout and the full-circle "回到\n今天" text by reading model.isCurrentTab. That is not the state that tells 最热 from 最新. The flag that marks 最热 is probably firstAddDone, so the label should follow it. There is also no tap behaviour to go with the label: the model's showScrollTop is documented as having its setter out with the button, and nothing drives the list. I will switch the label to firstAddDone and give the model a private extension, scrollToFirstItem. Under 最热 it calls updateTargetIndex(0), which both lists follow. I prefer that to raising showScrollTop, because the index target serves both the small and the large list. Under 最新 it looks up selectedItemId in calendarItems. If the release is found it targets that index. If it is not found (index -1, meaning it has been paged out) it calls requestFirstPage with the model, scrollOffset.intValue and firstAddDone.value.

The showScrollTop doc has to change to say that nothing sets it. HeavyAggregateView has to place the button. A test should pin down three things: 置顶 targets index 0, 最新 targets the matching index, and a missing id triggers the first-page request instead of a scroll.